In the "my" grid fragment, a failed network request leaves the loading spinner spinning forever with no message. Offline with nothing cached, the spinner also fails to clear. Both cases should end the spinner, and a failed refresh should show "刷新失败！" so the user knows it failed.

My_GridView_Fragment2's onFailure has an empty body, so after a failed request loading_layout_my2 stays visible and the user gets no feedback. The offline branch reads "my_gridview_fragment2" from the "huancun" preferences with "" as the default. The "1".equals check only hides the spinner when the cached value is "1", so with an empty cache the code falls into the else branch. That branch probably tries to parse nothing, and the spinner likely never clears. I want onFailure to behave like the status -1 path: hide loading_layout_my2 and toast "刷新失败！". The simplest offline fix is to make "1" the default, so "nothing cached" is treated the same as a cached "1": the spinner hides and neither the grid nor the empty view is touched. That saves me from adding a separate empty-string check.

My_GridView_Fragment1 has the same two flaws and needs the same treatment. I'll update the comments in both fragments to match. Tests should check two things. First, a failed request hides the spinner and shows the toast. Second, going offline with no cache hides the spinner without showing the grid or the empty view.